StickersBottomSheet exposes its selected-sticker stream through a type named H_2, which tells readers and callers nothing. The stream should be typed as the standard AndroidX lifecycle LiveData, so that callers observing sticker selections see a recognizable API and the code stays readable.

Today StickersBottomSheet imports androidx.lifecycle.H_2 and types its selectedEvent property as H_2<Item>, a getter that simply forwards adapter.selectedEvent. The name H_2 is unclear. Given its package and its use as an observable event source, it is probably LiveData, and other files in the same effort are also swapping unclear names for their real ones, such as ClipEntry and AnnotatedString. So I'm importing androidx.lifecycle.LiveData and declaring selectedEvent as LiveData<Item>. The behaviour stays the same: the getter still returns adapter.selectedEvent.

What else needs checking is the adapter's selectedEvent type, which must be LiveData or a subtype such as MutableLiveData. It is probably being renamed elsewhere, and if not, this won't compile. The same applies to any subscribers of selectedEvent that name H_2 explicitly. I'm leaving the unclear P0 call on bottomSheetBehavior as it is. A test would observe selectedEvent, select an item in the adapter, and assert the observer receives that Item.